The Upcoming bills search only matches the text typed against bill titles. Someone who types a category name such as "Health" gets nothing, even when bills sit in that category. The search should also list bills whose category, or whose service provider, has a name containing the typed text. The bill tests can't prove this yet, because the test helper for adding a bill always picks the category picker's first entry. We also want a from-the-start check that the Paid and Recurring bills pages show their empty message only when they have no rows, and hide it once rows appear.

Today the test helper addBill(title, amount, dueInDays, monthly) opens AddTransactionActivity with trans_type 4 and fills the form. For the category it lays out the picker's grid_all grid and clicks its first child. Every bill a test makes therefore lands in the same category. That is enough for title search, but the search test now needs Water, Watch repair and Internet in Utilities and Gym in Health. Only then can "Health" be shown to list Gym alone.

On the query side, the search in ApplicationDaoImpl collects a category key only when it is TransactionModel's categoryId or categoryIds. It then matches that against the categoryId column, and only if the table has that column. A bill's billCategoryId and serviceProviderId keys never join the search. That is why a category name finds no bills. The plan is to keep the key along with its value, map categoryIds back to categoryId, and match whichever column the table really has. My work here is making the tests able to exercise that.

For the helper, I'd rather add an overload with a trailing category name than change the existing signature. The old four-argument form delegates with null, and null keeps the current behaviour of clicking the first grid child. Existing callers stay untouched. When a name is given, the helper calls Screens.pickCategory(tab, category) instead. I still need to check that this helper exists in Screens and selects by visible name inside the tab's child fragments, as the picker dialog does. The picker is looked up in the same way either way, and the main looper is idled after the pick, so the repeat-type step for monthly bills is unaffected.

The second need is the empty-state test. It has to be reached by finger, tapping the Water row on the Upcoming page and following into BillNotificationDetailActivity through Screens.next. So markPaidSheet must accept an already-running detail activity rather than always building one from a stored bill's id. I'll split it in two. The original builds the intent with item_id and passes the started activity to a new overload. That overload idles the looper, touches mark_paid_button and returns the sheet. No current caller changes.

The empty-state test starts by adding an unpaid, non-repeating Water bill. Upcoming then has a row, but Paid and Recurring should not. On page 1 the test asserts that the shown text equals exactly the msg_your_bills_list_empty string, and on page 3 exactly empty_recurring_bills, nothing else. It then adds a monthly Rent bill and marks Water paid through btn_mark_paid_checked_right. It waits until the stored Water reports getHasPaid true and opens a fresh AppStartupActivity so the pages reload. On Paid, once Water shows, info_text_view must not be shown. On Recurring, once the Rent amount shows, info_text_view must not be shown either. The Rent amount is the currency symbol, a space and formatTwoDecimal(500.0). One edge is the page indexes: they must match the pager's real order, which I'll check against billsPageShowing.

The search test should pin down several cases. "Wat" still gives Water and Watch repair, "Int" gives Internet alone, "Health" gives only Gym, and "Zebra" gives nothing. It should do the same again after sync on a second install, so the category ids that come down still resolve by name.